The view IDs in the user-not-logged screen's layout are being renamed to a prefixed convention, `txtLogIn` and `btnRegister`, which is the same convention used elsewhere in the app. The fragment still refers to the old binding names, so it must be updated to keep compiling. Behaviour has to stay exactly as it is.

Right now `UserNotLoggedFragment` sets the login text in `onViewCreated`. It formats `already_have_an_account_text` with `login_title` as the format argument. It then attaches `DismissClickListener(13, this)` to `registerButton` and `CartClickListener(10, this)` to `logInText`. The layout IDs are being renamed to `txtLogIn` and `btnRegister`. The generated binding fields follow those IDs, so the old references will no longer resolve.

The fix is a straight rename. It touches only the three binding accesses, and the string resources, listener types and their numeric codes stay the same. Other screens are getting the same treatment, such as the phone validation and necessary-items screens. Probably any other code that reaches into this fragment's binding also needs a look. There is no logic to test beyond a build and a quick check. A UI test should confirm that the login text still shows the formatted string, and that both views still fire their listeners.